The XSL transformation step in BPELHandler opens the stylesheet file and never closes it. Each transformation therefore leaks a file handle, and a long-running process can eventually run out of descriptors. The file should be closed on every path, including when the transformation fails.

Right now the XSL method builds a `StreamSource` around a new `FileInputStream(xslFilename)` inline and hands it to `factory.newTemplates`. Nothing holds a reference to that stream, so nothing closes it. When the transform succeeds, and equally when `setError` is called from any of the catch branches, the descriptor stays open until the garbage collector finalizes it, if it ever does. I'll open the stream as a try-with-resources resource on the existing try. That keeps the rest of the block as it is and closes the file whatever exit path is taken. Reading the file into memory first or using a `StreamSource` built from a `File` would also work, but it would alter more code than this needs.

A try-with-resources on `FileInputStream` adds `close()`, which can throw `IOException`. The `FileNotFoundException` catch therefore becomes `IOException`. It keeps the same "Cannot open file" error and still covers the missing-file case, because `FileNotFoundException` is a subclass. A test should check that a missing stylesheet still reports ERROR, and, if possible, that repeated transforms don't pile up open handles.